The drawableToBitmap helper in ButtonStyler loads and wraps a drawable through imports from androidx.appcompat.widget and androidx.core.graphics.drawable whose class and method names are unclear. They should use the libraries' real public API so the code builds against published AndroidX and stays readable.

Right now drawableToBitmap calls c_2.i(f_2.b().a(context, resId)).mutate(). The f_2 and c_2 names are unclear, and so are their b, a and i members. The imports place them in androidx.appcompat.widget and androidx.core.graphics.drawable, and the call shape suggests a manager singleton that loads a drawable by resource id, which a compat helper then wraps. That fits AppCompatDrawableManager.get().getDrawable(context, resId) and DrawableCompat.wrap(...). I'll switch to those named APIs and keep mutate() and the rest of the bitmap creation as they are, so behaviour should not change.

I could use ContextCompat.getDrawable or AppCompatResources, but that could change how tinting or vector inflation works. Mapping each call one for one is the smallest change. AppCompatDrawableManager is marked as restricted to the library group, so lint may warn about it, and that needs checking. The com.cy.dialog.progress.b import is also unclear, but I'll leave it alone here. A test should render a vector resource and check that the bitmap's size equals the drawable's intrinsicWidth and intrinsicHeight.